The station table view model updates its LiveData fields (station result, search-running flag, request-pending flag) through a method called `a`, whose meaning is unclear to anyone reading the code. These calls should use the standard, readable LiveData API for posting values, matching the rest of the app, so the threading behaviour of each update is obvious and maintainable.

Every write in this class goes through `.a(...)`: the progress, error and success results via getStationResult(), searchRunning when a request is created, and requestPending when a request starts and in onRequestDone. Elsewhere in the project the same unclear names appear. In LiveDataForwarder the comment says the value is set from the lookup thread, which only works with postValue. A constructor in SuggestionProvider uses a separate `b` for its first values. So `a` is probably postValue and `b` setValue. I map each `a` here to postValue and keep the current behaviour, instead of switching to setValue. These calls can come from search callbacks off the main thread, where setValue would throw.

postValue is asynchronous and coalesces. The comments on searchRunning ("must be set before the listener is added") and requestPending ("raised before execute") rely on ordering. Posts from one thread are delivered in order. But a true followed quickly by false may reach observers only as false, which is probably what happens today too. The sibling files get the same rename, and the other callers still need checking. A test should pin that the final value of requestPending is false after success and after an error. It should also check that searchRunning matches whether the request is a CompositeSearchJob, and that an error result keeps the previous data only when mustHaveData is set.